The Bluetooth SDK provider in the injection code still depends on the unclear types l6.c_2 and M6.e_2 rather than the standard Dagger and Kotlin library types. It should build against those real libraries so it fits the component graph with the other providers.

Today MLBluetoothSdkProvider implements l6.c_2. In get() it wraps StringDecoder.sdkKey with M6.e_2.b, reads the value, and passes that string with module.application to MLBluetoothSDK.getInstance. A checkNotNullExpressionValue call then rejects a null result. It is unclear what l6.c_2 and M6.e_2.b are. The other providers, such as SessionRepositoryProvider and ServiceFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to match or the graph will not fit together.

I'll implement Dagger's Factory and replace M6.e_2.b with kotlin's LazyKt.lazy. sdkKey is a Function0<String>, which is exactly what lazy takes. I'm keeping everything else: getInstance still runs on every get() with no caching, and the null check stays. A test should confirm that get() passes the sdkKey value and the module's application to getInstance, and that it throws instead of returning null when getInstance yields null. Any other users of the unclear types probably need the same swap.